The voucher-code-valid screen's generated binding exposes only the toolbar. The fragment wires click listeners on a primary and a secondary button, so it cannot reach them through the binding. The binding should expose both buttons as typed fields, alongside the toolbar.

Right now FragmentVoucherCodeValidBinding registers only R.id.toolbar at binding index 1. It asks i_2.j for two slots: the root LinearLayout at index 0 and the toolbar. It passes just the Toolbar to the VoucherCodeFragmentBinding constructor. The fragment calls primaryButton.setOnClickListener and secondaryButton.setOnClickListener inside binding?.run, so those fields have to exist on the abstract binding.

My plan is to register R.id.primaryButton at index 2 and R.id.secondaryButton at index 3, and raise the slot count passed to i_2.j from 2 to 4. The concrete binding then casts bindings[2] and bindings[3] to Button and passes them on. The abstract VoucherCodeFragmentBinding needs matching final Button fields, a wider constructor, and the Button import.

The indices must stay contiguous with the count. If the count were off by one, j would probably overrun the array or drop a view. The layout also presumably needs elements carrying those two ids, which I still need to check.

A test should inflate the layout and confirm that toolbar, primaryButton and secondaryButton are all non-null and distinct. It should also confirm that the root tag is cleared.